Every job test that taps through the app's screens has to wait out the app's guards against repeated taps. Today each test class keeps its own copy of that wait, and the copies disagree. The mine-screen tests wait one second on ClickUtils' last tap. The message tests wait 1.5 s on the last tap, 3 s on the last load and 200 ms on the main screen's tabs. The question tests also wait on the question tab's own 2 s refresh guard. Taps can still be dropped when a copy misses a guard, and keeping the copies in step is fragile. There should be one shared, complete wait before a tap that every test uses.

In this test class, `tapGuardOpen` reads ClickUtils' private static `lastClickTime` by reflection. It spins until one second has passed since that time. It runs after the mine screen has loaded its balance, and again before taps in the feedback, online-state and top-up flows. The other job tests have their own versions. HomeJobsTest and QuestionJobsTest each have a `clickWindowPassed` with the same one-second check. MessageJobsTest's `tapsLetThrough` waits 1.5 s on `lastClickTime`, 3 s on `lastLoadTime` and 200 ms on MainActy's `lastFastClickTime`. QuestionJobsTest also waits 2 s on QuestionNewFragment's `lastClickTime` before changing tabs.

The root problem is duplication that has drifted. Each copy encodes its own belief about the app's throttles. The thresholds differ: one second here, a second and a half in the message tests. So at least some copies probably do not match what ClickUtils actually does, and that still needs a look in ClickUtils itself. If the thresholds are too short, taps get dropped, and the tests then fail in confusing ways later on. This copy also ignores the boolean that `Screens.waitFor` returns. If the wait times out, the test goes on and the tap is silently swallowed. The other copies at least assert the result.

I'm moving the wait into the shared `Screens` helper as `tapGuard()` and having every test call that. The alternative is fixing each copy's numbers where it stands, which the code rather invites since each one sits right next to its caller. That would leave four places to keep in step the next time a throttle changes. One shared wait can know every throttle at once. I mean it to cover ClickUtils' tap and load guards, the main screen's tab guard and the question tab's refresh guard. Waiting on a guard that a given screen doesn't use costs at most a short delay, and it is far cheaper than a dropped tap. It should also fail loudly when the wait times out, rather than carry on.

At the call sites, the helper and the ClickUtils import go away from this class. `ReflectionHelpers` stays, because the top-up flow still reads `orderResult` through it. The same swap happens in the home, message and question tests, including their MainActy and QuestionNewFragment imports where only the waits used them. The comment in `mineScreen` about a tap being taken a second after the last one should probably be reworded once the shared wait's real rule is settled.

The existing flows are the test of this. Each of them must keep working with every hand-rolled wait replaced: the feedback send with a picture, the online-to-offline switch, the WeChat top-up order, the home search and field pages, the message tab and posting a question. The most telling cases are taps made right after a screen finishes setting up, and tab changes right after launch. Those are the taps a too-short guard would drop.